The geyser the user has chosen is kept on the application context under a field called faultCallback. The name says nothing about what it holds and misleads anyone working on the detail screens, the fragments and the emergency screen. The field should carry a name that says it is the currently selected geyser.

Today GeyserFragment reads the geyser it displays from appContext.faultCallback and calls getState() on it. Its class comment describes the tab the same way. The field is really the user's current geyser, not a callback. Every screen that shows geyser details reads it: GeyserDetailTabActivity, ScheduleFragment, GeyserTempActivity, SwitchOffGeyserActivity, GeyserNameEditActivity, GeyserUsersActivity and GeyserEmergencyStop. I am renaming it to selectedGeyser rather than adding a new field next to the old one, so that only one source of truth exists.

The declaration in AppContext has to change too, along with every reader, every writer and every comment that names the field. Anything that still uses the old name will fail to compile, and the compiler catches that. GeyserFragment's behaviour stays the same: it reads the same object from a differently named field. A test should confirm that the GEYSER tab shows the status of the geyser set on the context before the detail screen opens. It should also confirm that an update broadcast for that geyser refreshes it.